The app module no longer compiles against the updated shared helpers and dialog classes. Several call sites still use the old API: the delayed-run helper called as an extension on a number, and `setListener(...)` on the premium dialogs and adapters. These need to move to the current API so the app builds again, with the sale and premium dialogs behaving exactly as they do now.

In this application class, the special-sale dialog opens through `500L.runDelayed { ... }` once `openApplication >= 2 || minutes >= 3`. Both premium dialogs, `PremiumNewDialogFragment` and `PremiumNew2DialogFragment`, get their `OnPremiumListener` through `setListener(object : ...)` inside `apply`, and then `showAllowingStateLoss` is called. Other call sites in the project are moving to an assignable `listener` property and to `runDelayed` taking the delay as an argument, so the helpers have probably changed shape and these calls no longer resolve. I could add a `setListener` shim to each fragment, but the rest of the code base is already switching to the property. Two ways to do the same thing is worse than simply updating the callers.

The behaviour has to stay identical. The delay stays 500 ms, and the gating condition is untouched. The listener is still set inside `apply` before `showAllowingStateLoss`, so `onPurchased` still calls `callback(true)` and the other override still calls `callback(false)`. A test should check that the sale dialog appears after the delay only when the condition holds, and that each premium dialog passes true on purchase and false otherwise. I also still need to search the remaining modules for old-style call sites.